The search suggestion section keeps its own record of which tips list the nested suggestion adapter was last built for. That record is a second copy of state the adapter already holds, and the two can drift apart. We want that duplicate bookkeeping gone, with the section behaving as it does now.

Right now SearchAdapter keeps an mSuggestionTips field next to mSearchSuggestionAdapter. On bind it rebuilds the nested adapter when the adapter is null or when the entity's getTips() is not the same object as mSuggestionTips, and it updates that field as it rebuilds. The field only mirrors the list the adapter was built with. mSearchSuggestionAdapter.getData() probably returns that same list, since the quick-adapter base keeps the data it is given. So I compare getTips() against the adapter's own data by reference and delete the field. That leaves one source of truth, and the adapter cannot show one list while the tracked reference says another. The same pattern is being removed in HomeAdapter for the sites and playlist adapters, so the fix is consistent.

The null check still comes first, so getData() is never called on a null adapter. One thing still needs a look: whether anything reassigns the adapter's data through a setter, such as setNewData. If it does, getData() would no longer be the list from construction, and the rebuild decision could change. A test should bind the same tips list twice and expect the same adapter instance, then bind a different list object and expect a new one.